The price-table sync still calls the DAO's Portuguese-named methods, while the DAO layer is moving to English method names. The sync services need to use the new names so the project compiles and stays consistent. Sync behaviour must not change.

Right now the price-table sync checks each item with tabelaPrecoDao.existe against its server id. It treats a null notExported as "N". Items flagged "S" are only refreshed when a local row already exists. Otherwise it calls salvar for new rows and atualizar for existing ones, and counts each write in syncCount. The DAO base is moving to English names: exists, save, update, plus findAll, queryList, findFirst and insert elsewhere. The Portuguese calls will probably stop resolving. The narrowest fix is to rename the three calls in place and leave the condition and its comment alone. Keeping an alias layer on the DAO would only drag out the mixed naming.

The same rename has to happen in the other sync services that use these DAOs, such as the seller, activity-type and client ones. Callers in screens or elsewhere that still use the old names also need a look. A test should pin down that a new "N" item is inserted, a new "S" item is skipped, and an existing "S" item is updated. syncCount should rise only when a row is written.